Photos taken with the camera for listings are sometimes saved sideways or at the wrong size. The rotation applied to a captured photo comes from whichever image the media store lists as newest, which may not be the photo just taken. Even when an angle is found, the saved image ignores it. When capturing or saving fails, the user sees nothing and is left guessing. Each captured photo should be rotated by its own recorded orientation and scaled to the requested size, and any capture or save failure should show a short message asking the user to try again.

Today the orientation lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection, sorted by _ID descending, and takes the ORIENTATION of the first row. That is just the newest image on the device, not necessarily the file the camera wrote into our photo directory. If the scanner has not indexed our file yet, or another app added an image since, we rotate by someone else's angle. The cursor is also closed only inside the moveToFirst branch, so an empty result leaks it.

The photo file is currently a local inside the method that builds the capture intent, so nothing else can refer to it. I'll promote it to a field next to Uploadfile, assign it there, and restrict the query with MediaStore.Images.Media.DATA equal to photoFile.getAbsolutePath(). If no row matches, which is what happens when the media store has not listed the photo yet, the orientation stays 0 rather than borrowing another image's angle. I'll add a short comment saying so. The close moves outside the if, so it runs on both paths. I prefer matching on our own path to "newest row" heuristics like comparing timestamps, because the path is exact and we already know it.

There is a second bug in resizeImagerotate. It calls postRotate and then setRectToRect, and setRectToRect overwrites the whole matrix. The rotation is therefore thrown away, and only the scale to reqWidth×reqHeight survives. Swapping the two calls so the scale is set first and the rotation is concatenated afterwards keeps both. With a non-square picture this is visible: a landscape bitmap rotated by 90 should come out portrait.

For feedback, saveFile should open its FileOutputStream in a try-with-resources so the stream is released when compress throws. The explicit flush and close inside can stay, since a second close on a FileOutputStream is harmless. The catch should show a "please try again" message through UserUtil.ShowMsg in addition to printing the stack trace. The catch blocks in onActivityResult, both the empty inner ones for request codes 1 and 2 and the outer one, which only returns, get the same kind of message so a failed capture is no longer silent.

In the test, the fake media store provider has to hold real rows of path and orientation and honour the selection argument, returning only the matching path when args are given. A shadow for MediaStore.Images.Media.getBitmap should return a 200x100 landscape bitmap so that rotation is observable, unlike a square one. The test should cover three cases. First, a photo listed with orientation 90 comes out rotated. Second, an unrelated newer image with a different orientation does not affect our photo. Third, a photo that is not listed yet is left unrotated. A failing save should surface the toast text.